The click listeners in the quiz package have numbered names such as AnswerClickListener3 and AnswerClickListener4. They say nothing about which screen or button they serve. Reading Fraction2's wiring or its accessor comments means opening each class to find out what it does. They should carry descriptive names that state the owning activity and the action.

Right now Fraction2 wires its validate button to AnswerClickListener3 and its next button to AnswerClickListener4. The listener class docs say what they are: one handles a click on the check button of a Fraction2 question, and the other moves on to the next question's activity or the score screen. A comment above the static accessors answerDisplay and answerDisplay2 also names these two classes. The problem is only naming. Numbered suffixes hide which activity and button each listener belongs to, and the same pattern shows up in MainActivity, SelectionMultipleActivity and Fraction4.

I'll rename the classes to follow the activity-plus-action pattern, Fraction2AnswerCheckListener and Fraction2NextClickListener, and leave their behaviour alone. In Fraction2 that means updating the imports, the two setOnClickListener calls and the accessor comment so it doesn't point to classes that no longer exist. The other activities get the same treatment at the same time. Nothing at runtime changes. A test only needs to confirm that the project compiles and that tapping validate and next in Fraction2 still checks the answer and advances as before. I should also search for any remaining references to the old numbered names, including in comments.